The group-policy data type in the pdmdata package is now GroupPolicyAttributeList, but the client-config GUI bindings still use the old GroupPolicyAttributes type. Every binding, including the WINS server pair handler, should load, save and validate against the current type so the GUI builds and keeps working.

ServerGroupHandler extends ServerPairPanel and implements ValueBinding. Its load and save take a GroupPolicyAttributes and pass attrib.getAddressAttributes().getWinsAttribute() to loadPair and savePair. It inherits validate from ServerPairPanel. Java has no type aliases, so once the binding contract moves to GroupPolicyAttributeList, this class has to declare exactly that parameter type. If it does not, load and save become unrelated overloads and the class no longer implements ValueBinding. Keeping both types in parallel would mean duplicate methods in every binding, so a straight rename everywhere is simpler.

This has to happen together with ValueBinding, PolicyItem, ServerPairPanel.validate and every other implementer: ServerAddressOption, DhcpScopeOption, DefaultDomainAttribute, IndividualAuthOption, the radio, combo and checkbox bindings, and PolicyHandlerGroup. Any callers that build or pass the data object probably need a look too. The new type must still offer getAddressAttributes().getWinsAttribute(). A test should check that loading a policy fills the primary and secondary WINS fields, and that saving writes them back to the same attribute.